In the settings screen, the picker-source values for "add a photo" and "change the header image" are declared as mutable public static ints. The result handling in onActivityResult does not use them, though. It matches on the bare numbers 1 and 2, and a comment warns that the two have to be kept in step by hand. If someone edits one place and forgets the other, header changes and photo additions get misrouted, and nothing flags it. I want the result handling tied directly to the named values so they cannot drift apart, and I want those values to be unchangeable at runtime.

Right now `flag` is set to FROMADD or FROMHEADIMAGE just before a picker starts. Both result branches in onActivityResult then do `switch (flag)` with `case 2` for the header and `case 1` for adding a picture. FROMADD and FROMHEADIMAGE are plain `public static int`. Two things follow from that. Any code can reassign them, and the switch cannot name them, because a Java case label has to be a compile-time constant. That is probably why literals are used there, and why a comment has to say the values must stay in step.

The fix is to declare both as `static final`. Because they are initialised with constant literals, they become compile-time constants, and I can write `case FROMHEADIMAGE` and `case FROMADD` in both switches: the cropped-photo path and the camera path. Another route the code suggests is to rewrite the switches as if/else chains comparing against the fields. That would also work, but it leaves the fields mutable, and it touches far more lines than marking them final does. An enum would be cleaner still, but `flag` is an int defaulting to 0 that gets reset to 0 after a header change, so an int constant fits what already exists. The comment on `flag` and the "FROMHEADIMAGE" note inside the first switch are now redundant, so I'll trim them and keep the part about clearing the flag.

Behaviour stays the same: the values are still 1 and 2, and flag=0 still matches neither case. Making the fields final means anything elsewhere that assigns to them would stop compiling. I expect nothing does, but it's worth a search. Any test should check that a result arriving with flag set to FROMHEADIMAGE takes the header branch and resets flag, and that FROMADD adds the view.